In PlantFragment, a couple of local variables carry stray numeric suffixes that mean nothing. The three marker-building branches each name their options `markerOptions2`, and the navigation code names its endpoints `start1` and `end1`. There is no `markerOptions` or `start`/`end` next to them, so a reader goes looking for a first or second variable that does not exist. The names should plainly say what they hold, and the nearby comment should follow them. The markers drawn on the map and the route page that opens must behave exactly as they do now.

The map-loading code walks `dataBeans` and adds one marker per station. The icon depends on `PreventUtil.whether(getUseStatus())`: a custom view rendered into a `BitmapDescriptor`, the `red_charge` drawable for status 2, or `gray_charge` for status 3. Each branch declares its own local `markerOptions2` inside its block and passes it to `mAMap.addMarker`. Further down, the navigation method checks that `address` has at least one POI. It then builds `start1` from that first POI, or from `city`, `lat` and `lang` when `cityPicked` is true. It builds `end1` from `name`, `latitude` and `longitude` and opens `AmapNaviPage` with a driving route. The code is correct. The "2" and "1" suffixes suggest a sibling variable that does not exist, and that is the problem.

I'm renaming in place to `markerOptions`, `start` and `end` rather than reshaping anything. Pulling the three near-identical `MarkerOptions` chains into one builder that takes only the icon would be tidier. It would also make the task bigger than a naming cleanup, and I'd rather keep this a pure rename so review is trivial. For the same reason I'm leaving the `Poi start = null` initialisation as it is, even though both branches always assign it.

Scoping needs checking. Each `markerOptions2` lives in its own if/else block, so renaming all three to `markerOptions` causes no clash between them. I still need to confirm that nothing in the enclosing loop or method already declares `markerOptions`. If it does, the compiler will reject it as a redeclaration, or a field of that name would be shadowed. The same goes for `start` and `end` in the navigation method. The method takes `name`, `latitude`, `longitude`, `city`, `lat` and `lang` from parameters or fields, and I must make sure none of them is already called `start` or `end`. The comment above the `showRouteActivity` call mentions the old names and has to change with them. The surrounding explanatory comments about the anchor and the start-point choice stay valid.

Nothing outside these locals refers to them, since they are method-scoped. No other file needs touching. Behaviour is unchanged: the same positions, titles, anchors and icons, and the same `AmapNaviParams` with a null waypoint, `AmapNaviType.DRIVER` and `AmapPageType.ROUTE`.

A rename needs little testing beyond a clean compile. If I add a check, it should pin down two things. For each use status, one marker is added with the expected icon and a title equal to its index. The navigation start point comes from the first POI when `cityPicked` is false and from the picked city's coordinates when it is true.